Removing a user entry by name in ModelCache2 should go through the project's current name-sanitizing routine and name-format rules, the ones the rest of the code now uses. Otherwise the requested name and each stored entry name could be normalized differently from elsewhere, and removals could miss or match the wrong entry.

ModelCache2's removal path skips a null name. Otherwise it normalizes the name with NameNormalizer.normalize under NameRules.standard and returns if that gives null. It then walks client.userEntries, normalizes each entry name the same way, and passes the raw and normalized forms of both names to NameMatcher.matches. On the first match it drops the count, shifts later entries down and breaks. The normalizer and rule set are now reached as PollingTask.sanitize and DimensionMeasurerHolder.nameFormat, in line with the other call-site updates such as Assets becoming ItemDef and StringPool becoming PrefixTable. Both calls in this method need the same replacement.

I keep the extra int argument and the NameMatcher call as they are. The null checks, the loop bound, the first-match-only removal and the break also stay. Both sides have to use the same sanitizer and format, or matching drifts apart. A test should pin down three things: a null sanitize result removes nothing, names that differ only in ways the format ignores still match, and only the first matching entry is removed.